The app's web services (the dictionary pages and their ajax calls, and the weather API) are locked to the real servers, so there is no way to point the app at another server, such as a test or local one, without rebuilding. We want one app setting for the base address of these services, stored without a trailing slash. When it is set, every request goes to that address. When it is unset, the app behaves exactly as it does now. The networking setup should also be readable, because its current calls have unclear names and are hard to follow.

RxService builds one shared Retrofit instance in a static initializer, and every createApi call uses it. The builder calls have unclear short names: e0.b, a(...), h_2.a(), i0.a null checks, and direct appends to the builder's lists d and e. As far as I can tell, they set the dictionary host with a trailing slash, set the OkHttp client from ClientFactory, add an RxJava call adapter, and add two converter factories, the null-on-empty one first. The base URL is a hard-coded literal. JsoupTools builds its scraping URL from the same host as another literal, so the address lives in more than one place.

I'll add a small static helper on RxService. It takes the real base, without a trailing slash, as its fallback and returns the stored setting when one exists. Each caller keeps its own real server as the default, which also fits the weather API that lives on a different host. A single global constant would not allow that. Retrofit needs a base URL ending in "/", so I append it at the call site. JsoupTools appends its path the same way. I'm also rewriting the builder with the readable Retrofit calls (baseUrl, client, addCallAdapterFactory, addConverterFactory, build). The order of the converter factories must stay the same, with null-on-empty added before Gson, because their order in the list is the order they are added.

A few edge cases. The Retrofit instance is built once, when the class loads, so changing the setting later has no effect until the process restarts. That is fine for a developer-facing switch, but worth knowing. The stored value has to leave off the trailing slash, or the URLs get a double slash. SPUtils has to be usable by the time RxService loads, which probably means the utility library is initialised in the Application, but that still needs a look. The weather client still needs to be routed through the same helper.

Tests should check three things. With the setting unset, the Retrofit base URL is the real host plus "/". With it set, both Retrofit and the Jsoup URL use the stored value. The converter factories stay in the order null-on-empty, then Gson.